The category adapter no longer builds. Both of its constructors ask the app helper class for a font under a name it does not offer, and both call a short, unclear request-option method when building the rounded-corner image options. The category screens, including the subcategory list, need the adapter to compile again. Its text should use the app's typeface, and its images should load without animation, keeping their rounded corners.

Each constructor of CatsAdapter does the same two things. It takes the typeface from AppUtils.getFont(context) and builds Glide RequestOptions as .d() followed by CenterCrop and GranularRoundedCorners. The select-mode constructor fills glideOptions and rounds the top-left and top-right corners. The other constructor fills glideOptionsAlt and rounds the top-left and bottom-right corners. AppUtils now exposes a static getTypeface(Context), and MessageDialog already uses it. So I point both constructors at that method rather than add a getFont alias, so that only one name exists for the same thing. getTypeface currently returns Typeface.DEFAULT, so for now the adapter's text is rendered in the default face.

What .d() is meant to be is unclear. Beside the corner transforms, the sensible intent is to skip Glide's transition so that cropped, rounded images appear without a fade. dontAnimate() is the RequestOptions method that does this. The transforms and radii stay as they are, and glideOptions still stays null in the alternate mode. Subcats builds a CatsAdapter with a null third argument, and I need to confirm which constructor that resolves to. A test should build the adapter through both constructors and check the following: the typeface it applies equals AppUtils.getTypeface, the options disable animation, and the correct set of corners is rounded in each mode.